The corner helper, which backs our rounded-corner views, reads its XML attributes through a styleable holder that lives in an unrelated package. The KgStrokeTextView stroke text view reads its attributes the same way, through another outside holder. If those hand-kept arrays and indices fall out of step with the attributes the app actually declares, corner radii, alphas, colours and clipping are read from the wrong slots or not at all. These views should take their attributes straight from the app's own declared styleables, so that layouts using the corner and stroke attributes keep working.

Right now CornerHelper calls obtainStyledAttributes with StrokeTextViewStyleable.CommonCornerLayout and then reads every value through index constants on that same class: the single radius, the four per-corner radii, common_skin_color, common_corner_style_full, the two alpha states, common_corner_radius_clip, and the solid and stroke colours. The holder is imported from com.example.a.FlymeStatusBar. That package name is unclear, and it has nothing to do with corner drawing. Nothing ties those constants to the attributes the app declares, so correctness depends on someone keeping two lists identical by hand.

The cause of the fragility is that a styleable array and its indices only mean something together. TypedArray positions follow the order of the declared attributes. A holder whose array or whose indices differ even slightly from that order makes hasValue and the getters look at the wrong slot. You might get a stroke colour where a radius was expected, or find that hasValue reports an attribute absent when it is present. The code itself points to a cheaper fix: correct the constants in the holder. I'd rather not do that, because it keeps the duplication that caused the risk. The build tool generates R.styleable.CommonCornerLayout and its CommonCornerLayout_* indices from the declaration, so array and indices always agree. I'm switching the import to com.example.app.R and referring to R.styleable throughout. KgStrokeTextView moves the same way, from Styleable.StrokeTextView to R.styleable.StrokeTextView.

The behaviour of the helper has to stay exactly as it is, and only the source of the indices changes. A present common_corner_radius still overrides all four corners, read with getDimensionPixelSize, which rounds, so 2.6px gives 3. The per-corner values are read only when it is absent, with getDimensionPixelOffset, which truncates, so 2.6px gives 2. hasCorners becomes true whenever any radius attribute is present, including a value of 0. The skin colour entry name is looked up only for a non-zero resource id. The defaults stay the same: 1.0f for both alphas, 0 for the solid colour, 0xFFFFFFFF for the stroke colour, and false for the two booleans. For the stroke text view, the defaults stay 0xFF000000 for colour and 1 px for width.

Other code needs checking too. The app's resources have to declare a CommonCornerLayout styleable carrying every attribute name used here. They also need a StrokeTextView styleable with strokeTextColor and strokeTextWidth. Otherwise R.styleable won't have these fields and the build fails. I still need to confirm those declarations exist under the app's package with matching names and formats. For example, common_skin_color must stay a reference for getResourceId and getResourceEntryName to work. Other classes probably still import StrokeTextViewStyleable or the common Styleable holder. I'll search for them and decide whether the holders can go once nothing refers to them.

There are a few edge cases. A null AttributeSet returns early, before any lookup, so nothing changes there. An attribute declared but not set in XML must still report hasValue as false, so the fields keep their initial values.

A test should inflate a view backed by CornerHelper from XML and check several things. A single radius wins over per-corner values. A fractional radius rounds for the single attribute and truncates per corner. A zero radius still sets hasCorners. An unset alpha stays 1.0 and an unset stroke colour stays white. A skin colour reference yields the right entry name. A similar inflation of KgStrokeTextView should confirm the stroke colour and width come through, and that the defaults apply when they are omitted.